The author block on a scheme (name, avatar, identity badges, no-hit-refund flag) is built by a class that only its own file can use. The new scheme reading page in another file of the module needs the same author data, so it must be reachable module-wide.

Today `AuthorItem` is `private`, so only its own file can construct it. It takes an author name, an optional `ExpertSummaryDto` and a `SchemeDetailDto`. For the avatar it prefers the expert's own `avatarUrl` when it is non-blank and falls back to `detail.authorAvatarUrl`. It passes that, with `detail.authorId`, to `resolveAuthorAvatarUrl`, and maps a null `noHitRefundEnabled` to false. The reading page in `com.dradetra.android.app` probably wants to reuse this, not copy the fallback logic. So I make the class `internal` rather than public: module-wide reach is all it needs.

I also change the `resolveAuthorAvatarUrl` call to pass its arguments by position instead of by name, so the call no longer depends on that function's parameter names. I still need to check that its signature takes the avatar URL first and the author user id second, or the two would be silently swapped. A test should pin down that a non-blank expert avatar wins, that a blank or null one falls back to the scheme's avatar, that a null expert works, and that a null refund flag reads as false.